The map collision helpers have names that say the opposite of what they return. `isFree`, `isFreeRight`, `isFreeTop` and `isFreeBottom` all return true when the step is blocked. Their doc comments already say this. Callers end up writing `!map.isFree(...)` to mean "the way is clear", which reads backwards and invites mistakes in movement and collision code. The helpers should be renamed to say what they actually report. They should also name the direction explicitly, so that every caller and test reads correctly. Behaviour must stay exactly the same.

In MapView, each of the four helpers returns `blockedRect(...)` over the feet strip offset one STEP in a direction, and each doc comment says "True when a step … is blocked". The method names claim the opposite. The left-step check is also just `isFree` with no direction, unlike its siblings. The tests show the confusion plainly. The message "free to step left" sits on an `assertFalse`, and `assertTrue(v.isFree(24, 24, 34))` actually asserts that the tile is blocked. I will rename all four to `isBlockedLeft`, `isBlockedRight`, `isBlockedTop` and `isBlockedBottom`. That matches the comments and the signatures, and it leaves the bodies and arguments untouched.

I considered the other route, which is inverting the return values to make the current names true. That would change logic at every call site and risk flipping movement in Monster and the slide code in GameScreen2. A pure rename keeps behaviour identical. The `!` at each call site then reads correctly as "not blocked". The left variant keeps its three-argument form with a fixed width of 18, because the rename should not touch any logic.

Every caller has to follow: Monster's four direction branches, the slide checks in GameScreen2, and the world tests, including the per-map check that the bus stop is not blocked. Other callers elsewhere probably exist, and the compiler will flag any I miss. The tests need no new expectations. The same assertions, with the new names, pin down that (24,24) is blocked and (28,24) is not, that stepping up at the top edge is blocked, and so on. Those assertions now read as what they check.